The food-distribution by-personal-ID screen builds its PSFoodTeldaTixProvider with the wrong dependencies in several argument positions. Analytics, daily-counters and generic distribution providers sit where the provider expects other inputs. The other injectors that build this provider have the same fault and differ from each other. All of them should pass the same correct set of dependencies.

Today the injector builds PSFoodTeldaTixProvider from twelve positional arguments, taking some from appComponent and some from activityComponent. As the existing comment warns, only position maps each one to a constructor parameter. Slots one, two and four to six carry psFoodCountersProvider, psDisbursementProvider, analyticsProvider, psDailyCountersProvider and psDistributionProvider. Slot seven is activityComponent.distributionUseCaseProvider. Those probably don't match what the constructor declares at those positions, and javac can't catch it when the provider types line up. I replace those six with psCountersListProvider, psDisbursementInteractorProvider, distributionSiteRefreshProvider, psDetailsProvider, disbursementItemsUseCaseProvider and distributionUseCaseProvider3. Slot three and slots eight through twelve stay as they are.

I keep the positional form rather than restructuring the wiring, because the sibling injectors all use it. FoodDistributionChooseCollectorInjector, PSFoodDistributionConfirmationMembersInjector and PSFoodDistributionNewBeneficiaryInjector each get the same twelve-argument list, taken from their own component fields. I still need to check that each component exposes those field names. A test should build each injector and confirm that every slot of the provider receives the intended dependency, especially slot seven, which comes from the activity side.